The quick invoice reprint screen builds its two lookups, the invoice header and the invoice lines, by pasting the invoice id and the signed-in username straight into the query string. If either value contains a space, an ampersand, a plus sign or similar characters, the request asks for the wrong thing or breaks. Both lookups should send these values intact, whatever characters they contain.

In QuickInvoiceReprint, the two calls to ReprintQuotation.load are made with "api/GetQuickInvoice?InvoiceId=" and "api/GetInvoiceItem?InvoiceId=". Each concatenates the raw invoid and the logusername read from shared preferences. A username such as "a&b" would split into an extra parameter. A plus sign or space may be read as something else by the server. A "#" would cut off the rest of the query. The cause is plain string building with no escaping. The fix is to pass each value through Uri.encode, which percent-encodes reserved characters, and to import android.net.Uri.

I am choosing this over rebuilding the whole address with Uri.Builder. ReprintQuotation.load takes a relative path string, and I don't want to change that signature or how it joins the base address. Only the values get encoded, not the "&" and "=" separators. Ordinary ids and names come out unchanged, so existing servers see the same request as before. An empty username encodes to an empty string, same as now. Other screens probably build similar queries and still need a look. A test should sign in with a username containing "&" or a space, open the reprint, and check that both the header and the lines arrive for that user.